Several Robolectric UI tests each keep a private copy of the same code that finds the Compose roots in a view tree and walks their semantics nodes. Some copies read every app window, topmost first. Others read only the activity's decor view, and one reaches window views by reflection. This should become one shared helper that every test uses, so window-aware lookups behave the same everywhere and a fix lands in one place.

Today SettingsScreenTest finds its nodes with its own recursive `roots` over `ViewRootForTest`/`ViewGroup` and a local `walk`. It runs over `WindowManagerGlobal.getInstance().windowViews.reversed()` so that a dialog comes first. StartSession has the same code. AddPlaylistScreenTest reaches the views through reflection on `mViews` and does not reverse them. HomeTabTest, MainScreenTest and MovieDetailTest walk only `activity.window.decorView`. I'll add one file in `com.dramerix.iptvverse`. It holds `semanticsNodes(view, unmerged)`, which walks the roots under one view and can optionally use `unmergedRootSemanticsNode` for callers that need unmerged trees later. Next to it goes `windowSemanticsNodes()`, which does the reversed window walk on top of that. I keep two entry points rather than one. The decor-view tests only look inside the activity window, and switching them to all windows could pull in extra nodes.

For this file, `nodes()` becomes a call to `windowSemanticsNodes()`, and the View, ViewGroup, WindowManagerGlobal and ViewRootForTest imports go. The test lives in `app.core`, so it needs an explicit import. AddPlaylistScreenTest now sees windows topmost first, which it didn't before. Its lookups should be checked for order dependence. The existing dialog assertions in SettingsScreenTest are what must keep passing.